StudyRegistrationTest and ReportWorkflowTest each carry an identical private helper that sets department parameters through the settings page, runs a test body and then restores the earlier values and clears the cached parameters. The copies can drift apart, and any new test class that needs temporary department settings would have to paste a third one. I want a single shared version that every job test can use.

Right now both test classes define their own private withParameters and private Body interface, word for word the same. withParameters reads the current ParaValue rows for HOSP0001/DEP0001. It posts each new value to /sys/updateSysParameter and asserts httpCode is OK. It deletes the redis_dep_para:HOSP0001DEP0001 key and runs the body. In a finally block it puts back the old value, or deletes the row if there was none, and deletes the Redis key again. Both classes extend JobTestBase, and that base already provides postJson and jdbc. So the natural home is the base class, with the method and interface made protected so subclasses can reach them. A separate utility class would need the MockMvc and jdbc plumbing passed in, and the base class already has both.

Moving it means the base class needs RedisUtil, HashMap, List, Map and AssertJ's assertThat imported. I then delete the private copies from both test classes. Those classes probably still use Map for other calls, so their imports likely stay but need a look. The behaviour should be unchanged: restore happens even when the body throws, and both cache clears remain. The existing tests that call withParameters should pass as before. That alone does not show that other classes sharing the department still see the original settings afterwards.